The offline option and download-tracking helpers handle stream keys through a type with an unclear name, `n0.j1_2`, which makes them hard to read and hard to use alongside the rest of the offline code. They should work with the standard media3 `StreamKey`. Stream identifiers such as "0:1:2" must keep their current format.

The helper object builds string identifiers from stream keys. `formatStreamKey` joins period, group and stream index with colons, so period 0, group 1, stream 2 becomes "0:1:2". `toStreamKey` just delegates to it. `createOptionGroup` creates a placeholder entry keyed by a (0, 0, 0) stream key. All of this is typed against `n0.j1_2`, whose name says nothing, even though it plainly carries the same periodIndex, groupIndex and streamIndex fields as media3's `StreamKey`. I want every use to refer to `androidx.media3.common.StreamKey` directly. A typealias would be the smaller edit, but it would keep the unclear name in place, so I am replacing the import and the type references instead.

The format string and the (0, 0, 0) placeholder stay exactly as they are, so the identifiers that get stored keep their current form. The rest of the offline code has to move at the same time or it will not compile. That includes `prefixId` in the download base class, `StateKeyMapper`, and the license-task helpers and constructor, and probably other callers I still need to check. A test should pin that `toStreamKey(StreamKey(0, 1, 2))` returns "0:1:2" and that the placeholder entry still uses indices 0, 0, 0.